OperateMoreDialog2 only accepts OperateMoreController.OperateMoreCallback, so callers that already handle clicks through the original OperateMoreDialog's click listener can't reuse that handler with the half-screen dialog. Both dialogs should take the same listener type, so either one can be swapped in.

Right now OperateMoreDialog2 keeps a public callback field typed as OperateMoreController.OperateMoreCallback, and setCallback takes that same type. Anyone opening the half-screen variant has to provide a controller-level callback. Code that already implements OperateMoreDialog.OperateClickListener for the older dialog has to wrap or duplicate that logic. I want OperateMoreDialog2 to take OperateMoreDialog.OperateClickListener directly, for both the field and the setter. That keeps one callback contract. An adapter class between the two interfaces would also work, but it adds indirection for no gain.

This changes the public field and the setter signature, so every caller of setCallback and every place that reads callback needs updating. That probably includes OperateMoreController and the item-click code in this dialog or OperateMoreRecyclerAdapter. The method names and argument lists of OperateClickListener may not match OperateMoreCallback, so each invocation site needs checking. A test should confirm that clicking an item calls the listener that was set, with the right item.